Fragments reach the local data store through several differently named accessors on the base fragment: getDatabaseHelper, getDataManager, getDataRepository and getRealmStore. Settle on one name, getDatabase, used everywhere. This makes the code easier to read and search, and stops new code from adding yet another alias.

In the dashboard fragment, loadCompany reads the company list through getDatabaseHelper(). When an order has been placed, the resume path calls getDatabaseHelper().clearCart() before it shows the order details dialog. Other fragments reach what is probably the same store under different names. The basket fragment uses getDataManager, the merchant selection fragment uses getDataRepository, and the chat and simple-order fragments use getRealmStore. This spread of names, not any broken behaviour, is the problem. I am standardising on getDatabase because it is short and neutral about the storage backend. The merchant fragment's getApiService becomes getApiClient in the same pass.

This is a rename only, so the call sites keep their logic. The companies null and empty checks stay, and so does the once-per-order guard around clearCart. BaseFragment, and any other subclasses or activities still using the old names, need a look so nothing fails to compile. No new test is needed. A build plus the existing dashboard and basket flows should confirm the behaviour is unchanged.